Two faults in the map screen's alarm handling need fixing. In the alarm detail panel, the "current position" and "parking position" addresses are looked up at points that do not match where the map draws the car and its parking spot, so the text names a slightly wrong place. And arming the car from the alarm ball in the running-state menu folds away the stopped-state menu instead of the running one, so the menu the user tapped stays open. Both addresses should match the map's positions, and arming should fold the menu it came from. Tests should pin both down.

In AlarmDetailView, the park location from AsynDataHelper.getDeviceStatus() and the current position from getDeviceMessage() are first converted with AmapUtil.getLatLngFromGps. The converted points then go to geocoderSearchUtil.search. That lookup already converts GPS coordinates itself, so each point is converted twice and lands away from where the map puts the marker. The fix is to pass the raw GPS latitude and longitude straight to search. I keep the zero checks and the fallback texts as they are. I could instead make search accept AMap coordinates, but other callers probably rely on it converting. Dropping the extra conversion at these two call sites is the narrower change, though those other callers still need a look.

In MapFragment, runAlarmBall's onActiveSuccess calls mapStopBottomMenu.hide(). That looks like a copy from stopAlarmBall. The running ball should hide mapRunBottomMenu, so that arming folds the menu the user actually opened.

The existing MapJobTest never catches this. alarmBallArmsTheParkedCar arms from the stop menu, and the stop menu is the one the run ball wrongly hides. I'll rework it so the car starts with ACC on. It opens the map, waits for the "行驶中" title and taps ball 1 of map_run_bottom_menu. The catch is that the successful reply folds the run menu, and then the state it brings unfolds it again. The end state looks the same whether or not the fold happened, so I have to catch the fold while it is in progress. Pausing ShadowChoreographer means frames are drawn only as the clock moves, so I can wait for the ball's translationX to go below zero. While paused, those frames hold back the main thread's messages. So I unpause and advance the clock by 1300 before counting the activealarm requests and settling. After that the car switches ACC off, the test waits for "已熄火", and the car is moved so the shift alarm still fires as before. The test name should say that it is the parked car that raises the alarm once it has been armed while running.

For the alarm panel, the test should assert the exact address text, not just the "杭州市(" prefix. The stub geocoder probably echoes the point it receives, to three decimals. So I can compare the current-position text with deviceOnMap() and the parking text with onMap() of the device's parkLatitude and parkLongitude. Any conversion applied twice would then show up as different digits. The wait should cover both the current and the stop text, since the two lookups finish independently.

There is also a flakiness problem in how these tests start. Waiting for one open socket plus AsynDataHelper.isAtTime() is not enough. Replies to requests made when the socket opens can land after a later frame and overwrite it. That is the same concern the existing comment raises about the alarm status being overwritten. I'll add a JobTest helper that does that wait and then letRepliesLand(). The import of AsynDataHelper moves into JobTest. MapJobTest.openMap uses the helper for the phone with a device, and the MainJobTest tests that currently inline the wait switch to it as well.

The tests should pin down three things: each address string matches its on-map point exactly, arming from the run menu folds that menu, and a car armed while running and later parked still raises the shift alarm when moved.